The class that runs the junk scan is called AppInitializer. The name hides what it actually does. It sets up ScanHelper, keeps the scan and total sizes, and hands scan results to listeners on the main thread. Readers of the home screen, the splash screens, the disk-clean screen and the tests cannot tell from the name that they are talking to the scan. Give it a name that says what it is, and leave its behaviour unchanged.

Right now HomeFragment keeps a field, cleanManagerProxy, pointing at the AppInitializer singleton. In onResume, once hasResumed is set, it reads getScanSize() and falls back to getTotalSize() when the scan size is 0. The class's own doc comment calls it "the app's face of the junk scan." It owns the callbacks list, the main-looper handler and scanSize, and it relays onScanOne and onScanFinish. "Initializer" only describes the initialize(app) call made from the splash screens, which is why the name misleads. I'm renaming it to JunkScanManager rather than splitting out the initialize step. A split would change structure, and all I want is a clearer name.

This is a pure rename. The singleton field stays `instance` and every method keeps its signature. The work is mechanical: the class file and its `AppInitializer.this` references in the runnables, the imports and call sites in HomeFragment, ScanJunkPageActivity, DiskCleanActivity, SplashActivity and SplashFragment, and the Robolectric tests. I'll leave local names like cleanManagerProxy and SplashFragment's appInitializer variable alone to keep this change small. The existing tests still pin down the behaviour: the scan totals, the total size, and HomeFragment dropping its callback when it is detached. They only need the new name.